The audio effects code, and many other classes, call Kotlin's internal null-check intrinsic directly instead of going through the project's existing facade.KotlinStdlib helpers. That ties them to a Kotlin internal API. The custom PEQ slot loader also calls getOrNull with the index and the list swapped, which does not match the library signature. I want every parameter null check to go through the facade, and the slot parsing to look up its optional preamp, high-pass and low-pass fields correctly. Behaviour for callers should not change: null arguments still fail, and missing fields still fall back to 0.

Right now AudioEffects guards its public entry points with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). These are tenToFiveBands, presetFiveBands, presetTenBands, responseDb, fiveToTenBands and selectPreset. The same guard sits inside the prefs loader on savedPreset, on the generated custom slot name, and on bandLevels before writing bands_v2. The class already uses facade.KotlinStdlib for joinToString. So the natural fix is to route the null checks through that same facade rather than keep a second, internal Kotlin dependency. I add the import and switch each call to KotlinStdlib.checkNotNullParameter.

The trap is argument order. The facade takes the parameter name first and the value second, the reverse of the intrinsic. A mechanical rename that kept the order would pass the name string as the value. The check would then never fire, and the value would be used as the message. So I swap the arguments at every site, including the casted ones in the lambda classes elsewhere, such as "$this$Canvas", "$this$AnimatedContent" and "it". I keep each name string exactly as it is, because callers and tests may rely on it showing up in the exception. I assume the facade throws the same kind of exception the intrinsic did. I still need to confirm that against its body.

The second problem is in the custom slot parsing. It reads preampStr, hpfStr and lpfStr via CollectionsKt.getOrNull(5, parts), (6, parts) and (7, parts). Kotlin's getOrNull is an extension taking the list first and the index second. I change these to (parts, 5), (parts, 6) and (parts, 7). The fallback logic after them stays as it is. A null or unparsable preamp gives 0.0F, and a missing or unparsable high-pass or low-pass gives 0. WaveformCanvasDraw has the same swapped call on the activeParentTrunks list, so I fix that too.

A few sites need care so that nothing is reordered. In the prefs loader, the savedPreset check runs after the HPF, LPF and bands_v2 reads. I keep it exactly there. In the custom-slot naming, customName is built by concatenation, so its check can never fail. I still keep it so the change stays purely mechanical. In the save path, the check on bandLevels runs after the editor chain has started. Its position stays as it is.

Beyond this file, the same rewrite applies across the other classes that call the intrinsic directly. These include AudioEffectState's constructor, the comment UI lambdas, the search tab callbacks and the songlist sheet. Some of these files still import kotlin.jvm.internal.Intrinsics. ParamCheckLambda is one, and TabTransitionCallbacks probably is too, since its comment still mentions the intrinsic. I should check whether anything else uses that import before removing it. It may be easiest to leave it for now rather than risk breaking other references.

Tests should pin down both parts. Passing null to tenToFiveBands, presetFiveBands, presetTenBands, responseDb, fiveToTenBands or selectPreset should still throw, and the message should name the original parameter: "tenBands", "preset", "state", "fiveBands". That catches any site where the arguments were left unswapped. For slot parsing, one test should use a stored entry with values at positions 5, 6 and 7, and check that they load into preamp, high-pass and low-pass. Another should use an entry with fewer fields and check it falls back to 0.0F, 0 and 0.